When several apps match an uninstall request and the user picks one from the list, the app gets launched instead of uninstalled. Choosing from a list should carry out the action that produced the list, whether uninstall, launch or update, so the user gets what they asked for.

In ApplicationSession, the handler for a list selection always sets outmode.subText to "APP_LAUNCH". It does this even though the code that shows the list already records the verb in actionLabel, for example "更新" for updates. So the selection path knows how to word the action but not which action type to send back. The result is that an APP_UNINSTALL request ending in a MUTIPLE_APP list turns into a launch.

My fix is to keep the subText chosen when the list is built in a new actionType field and reuse it at selection time. I'll fall back to "APP_LAUNCH" when the field is null, so paths that never set it keep their current behaviour. I'd rather carry the real type forward than map actionLabel back to a type, because the label is display text. In the session dialog test I'll send an uninstall request for "友酷", expect MUTIPLE_APP, select index 0, and assert the reply starts with SESSION_END plus type APP_UNINSTALL. The earlier launch selection should still yield APP_LAUNCH.